The profile object that keeps data received from the server stores circle members, messages, the list of circles and a member's photo in fields whose names describe food items, portions, options, hints and records. Anyone reading the sync or screen code is misled about what those arrays contain. The circle features also have no proper place for the state they need, such as which member's photo is loaded, the circle being browsed or joined, a pending request and the saved contacts. The profile's calls into the account storage and the unit converter must also match the storage and converter code they use.

Today `UserProfile` exposes public arrays named `foodNames`, `portionIds`, `categoryIds`, `unitLabels`, `rangeMin`, `rangeMax`, `enabled`, `optionLabels`, `valueLabels`, `orderIds`, `hints`, `recordNames`, `recordIds`, `recordLabels`, plus an `icon` image. The sync task fills them from server responses. It assigns user names, member ids, country codes, notes, two float value arrays and admin flags to the first group. It puts names, messages, server dates and senders into the option, value, order and hint arrays, circle names, ids and notes into the record arrays, and the decoded photo into `icon`. So the data is member lists, messages, circle lists and a member photo, and the names say something else entirely. The clear routine nulls the four message-like arrays along with `cache` and sets `selectedColour` to -1, and that reads as nonsense under the current names.

I am going to name the fields after what they hold: `memberNames`, `memberAges`, `memberGenders`, `memberLocations`, `memberWeights`, `memberHeights`, `memberHasPhoto` for the member list, `messageUsers`, `messageTexts`, `messageTimes`, `messageCircles` for messages, `circleNames`, `circleMemberCounts`, `circleRegions` for circles, and `memberPhoto` for the image. I am keeping the types exactly as they are, because the sync task writes into them directly and any type change would ripple into the stream parsing. The sync task's assignments change to the new names in the same step, and so does the reset method. Other readers of the old names, probably the screens in the controller, need a search, because a missed one becomes a compile error rather than a silent bug. That is one reason to rename rather than add aliases.

The circle screens also need state the profile cannot hold yet. I am adding string fields for the member whose photo is shown, the circle's country code and group name, the member's own circle and the circle of a contact being viewed. I am also adding a flag for whether the member list is public, a hashtable for a request waiting to go out, and parallel arrays for saved contacts: circle, age, gender, location, mobile, email and id. The new account store describes a contacts record of circle, name, age, gender, location, mobile and email, so these arrays are probably what its contact loader fills.

The storage API has changed its naming. The call that takes two floats, a short and a boolean and sets the current measurement becomes `setMeasurement`. The call that takes a short series, a byte and a boolean and loads history becomes `loadMeasurements`. I have to do these in order. If I rename the history call first, the old and new meanings briefly share a name, and the explicit casts make the overload resolve but hide mistakes. Likewise the converter's `split` becomes `toUnitValues` for units 12 and 11, which are shown as compound values. `formatParts` and `format` keep their names.

One subtlety stays: both history calls write into the shared `readings` field, so the weight history array has to be captured right after the first call and before the length history call overwrites it. The rename must not reorder those lines. The -1 "no stored unit" fallback in `formatMeasurements` also stays as it is.

Tests should check several things. A member-list, message-list and circle-list response from the sync task should land in the correspondingly named fields with matching lengths. A photo response should set `memberPhoto`. Formatting a weight in unit 12 should still produce the compound text. Weight and length histories should stay distinct arrays after both loads. The reset method should null the message arrays and reset `selectedColour` to -1.